The wallpaper detail screens use names that don't match what the values hold. In the favorites check, the wallpaper parameter and the loop variables are called products, a product and checkProduct. The saved bitmap is called "bitmaps" even though it is one bitmap. The radio-group listener takes the selected button id as a bare "i". These names mislead readers and make the code harder to maintain. Rename them to describe their contents, with no change in behavior.

In DetailDownloadWallpaper, checkFavoriteItem takes a Wallpaper called checkProduct. It fetches the stored list from sharedPreference.getFavorites into a variable called products and loops over each product, comparing with Wallpaper.equals. A null list counts as not favorited. The names probably come from a shopping-cart pattern and don't describe wallpapers. I'll rename them to checkWallpaper, favorites and wallpaper, and update the Javadoc that mentions checkProduct. In the save path, the drawing-cache result is a single Bitmap named bitmaps. It becomes bitmap, and the compress call moves with it. In DetailWallpaper, the OnCheckedChangeListener parameter i is really the checked radio id. Calling it checkedId makes each comparison against R.id.rdscreenLock, rdScreen, rdLock and rdSetWith read plainly. I'm choosing plain renames over a wider cleanup, such as fixing the Apply button being wired only after a check, because this pass is meant to change no behavior.

All renamed variables are locals or parameters, so callers of checkFavoriteItem are unaffected. Java doesn't bind arguments by name. I do need to make sure no inner class or lambda still refers to an old name. This matters most for the final checkedId used inside the Apply click handler, and for any other place that read bitmaps. A compile check catches those. Since behavior shouldn't move, the useful tests are existing ones. checkFavoriteItem should return true for a stored equal wallpaper and false for an empty or null list. Each radio choice should still take its branch.